The global flag that tells the first map marker apart from the second is called `aaaaaa`. Both markers open the info window with index 0, and this flag alone decides whether the window shows, plays and opens entry 0 or entry 1. Nobody reading the marker click handler or the info-window adapter can tell what the flag means without tracing every use. Give it a name that says what it records, and update every reader and writer. Behaviour must stay exactly the same: same entries shown, same audio played, same detail screen opened.

Today `TravelApplication` has a public static boolean named `aaaaaa`. In the marker click handler it is set to false for the marker with zIndex 0.1f and for the default branch. It is set to true for the marker with zIndex 0.2f. The 0.1f and 0.2f markers both build an `InfoWinAdapter` with position 0. Inside the adapter, the flag combined with `position == 0` does three things. It swaps in entry 1's picture, name and text. It picks entry 1's audio URL in both play paths. It sends entry 1's position, title and content to `AttractionActivity`. So the flag really means "the second marker was tapped", but its name says nothing.

The fix is a pure rename. I'm calling it `isSecondMarker`, since that matches what the handler comments describe. I considered replacing the flag with an extra constructor argument, or simply passing position 1 from the 0.2f branch. Both are tempting, but either one changes behaviour. The adapter's override comment says the marker title keeps entry 0's name, and passing 1 directly would change that and possibly other index-driven paths. Keeping the global and only renaming it leaves the semantics untouched. That way the rename can be reviewed on its own.

Every reference has to move together, or the build breaks:
- the field declaration in `TravelApplication`;
- the three assignments in `MarkerView`;
- the `shown` computation and content override in the adapter;
- the two `startPlayer` branches;
- the intent-building branch.

The explanatory comments in both files mention the flag by name, so I'll reword them too. I'll also search the rest of the project for any other `aaaaaa` use before finishing, because a stray reader elsewhere would fail to compile.

Edge cases don't change. The override still needs at least two entries in `scenicPoiList`. The flag is still static, so whatever was last written stays in place until the next marker tap. Both facts hold before and after the rename.

A test should pin the observable behaviour:
- Tapping the 0.2f marker shows entry 1's name, text, picture and audio, and launches `AttractionActivity` with position 1 while the marker title stays entry 0's.
- Tapping the 0.1f marker shows entry 0 throughout.
- Tapping any other marker uses its period as the index.

If those checks pass both before and after the rename, the change is proven neutral.